When a signed-in user opens the organizer contact form, the name field stays empty, even though the app already has their details. The form should fill in the signed-in user's name by itself, so they need not type it again.

In `OrganizerContactActivity`, the launch block calls `CheckOrgLambda(this)()` when `hasToken` is set and `LoadContactLambda(this, orgId)()` when `goneOrgBean` is set. Both results are thrown away. The check probably fetches the signed-in user's contact data, but nothing posts it to `contactInfo`, so whatever observes that LiveData to fill `etName` never fires. The org load is treated the same way: its name and photo are never shown either. I will treat each call's return as a `Resource`. On `Resource.Success` I post the check's data to `contactInfo`, and I set `tvOrgName` and load `ivOrgImg` as a circle image from the org result. Any other outcome leaves the form untouched. Checking for `Resource.Success` with a safe cast keeps errors and loading states quiet rather than crashing. `postValue` is used because this runs inside a coroutine. I still need to confirm that something observes `contactInfo` and writes the name into `etName`.

The test should open the form through the organizer page and wait until `form.binding.etName` reads the signed-in user's name. In the test fixture that name is "Amy Lin".